The 10-day forecast widget builds its chart through a charting API whose classes and methods have meaningless one- or two-letter names. It is impossible to tell which call sets a colour and which sets a border, which axis is which, or what a given constant selects. Every change to the chart is guesswork, and mistakes are easy. The chart library now needs readable, self-describing names, and the widget should be written against them. The rendered widget must look exactly as it does today: same series, colours, axes, labels and title.

Today the widget builds its chart with types like ae, bn, bk, br, m and f, and calls like a(), b(), c(), e(), k(). Many of these are overloaded on argument type alone. On a series, a(Integer) is the fill colour and b(Integer) the border colour. On the scale, b(Double) is the maximum and a(Double) the minimum, while a(double) with a primitive argument means something else entirely. The only way to read the widget is to trace each call into the library. The comments carry all the meaning, for example the remark that the label item's a(int) is "tricky". That is the real problem: the behaviour is fine, but nobody can safely edit it.

The library is being given descriptive names, so the widget must be rewritten against them one call at a time, with no change in behaviour. The mapping runs as follows:
- ae becomes Chart, bn becomes Series and bk becomes DataSet.
- br becomes TextLabel2 and m becomes ValueLabel.
- f becomes ChartAxis and the layout item becomes LayoutItem.
- The an.l and an.m series types become SeriesTypes.LINE and SeriesTypes.AREA.
- The area's b() and c() become getPrimaryAxis() and getSecondaryAxis(), and f() becomes getAxes().
- The title-height call becomes setTopReserve(widgetHeight/10). The comment tying it to the title's bottom edge still holds.
- On the axis, k() and e() become hideGrid() and hideLabels().
- Drawing becomes draw(chartBitmap).

I keep every literal, colour, cast and ordering exactly as it is, including adding the temperature series last so it draws on top.

A few spots need care because the old overloads hid different meanings behind the same name. Among the three secondary-scale calls, two take boxed Double values and set the max and min overrides. The third passes Ymin as a primitive, and that one is setPadding, not another minimum. Collapsing them wrongly would shift the temperature axis. The label calls split the same way: a(int) becomes setLayer and a(Paint) becomes setPaint on the day labels. The blanking of the last label uses setText(""). The per-series a(ax) becomes setSecondaryAxis.

There are now two distinct Anchor types. The labels package's Anchor picks a side (Right, Bottom). The types package's Anchor is alignment (Far, Center). I import the side one and fully qualify the alignment one, as the old code already did for c.a. The old custom-label collection type ab becomes a plain raw List, so java.util.List must be imported. The cast to ValueLabel when blanking the last entry stays. Setting the primary axis layout step to null needs an explicit (LayoutStep) cast so the null resolves. The secondary axis's old f.c constant maps to ChartAxis.HIDE. I should double-check that this matches what the old constant selected, since the new doc describes HIDE in terms of bound axes and the secondary axis is not the bound one.

Beyond this file, the library classes themselves change. Any other widget or activity using the old names probably needs the same treatment, and I'll search the project for remaining references to the old package members. The "hodinova os" and other local comments can stay as they are.

A test should pin down that the output is unchanged. The best check is to render the widget bitmap for fixed weather data at a few sizes, including a tiny height where lineWidth clamps to 1. Each render should be compared against a render produced before the renaming. Short of that, a test should assert on the built chart:
- the series count for each combination of the shown-settings flags;
- the series types and colours;
- the min and max overrides on the time, temperature, 0–100 and precipitation axes;
- the padding equal to Ymin;
- the custom label list ending with the blanked day label and an empty end label at layer 2.